The client builds its request parameters by plain string concatenation. Because of that, a password or property value containing characters such as "&", "=" or "%" gets mangled or split into separate parameters, so signing on with such a password fails and such values do not round-trip. Separately, checking a session that has been signed off throws an error when it should simply report that the session is no longer valid. Both need fixing so callers get correct values and a plain yes/no answer.

Today the sign-on request appends UserName, Password, Region, AppName and AuthType raw, and the property get/set requests append PropertyName and PropertyValue raw. A value like "a&b=c%" is read by the server as extra parameters, and the bare "%" is a broken escape. The fix is to URL-encode each value with URLEncoder and UTF-8 at the place where it is appended, and leave the literal keys and separators unchanged. Encoding each value by itself keeps the "&" and "=" that I add as real separators. Encoding the whole query string would also escape those separators. Null and empty optional parameters are already skipped before any encoding happens. isSessionValid currently throws GenException(-4008) when the session status comes back false. A signed-off session is an expected outcome, not an error, so it should return false there. The branch that handles a GenException coming back from the server stays as it is.

In the test, I start the server with a second user "bo" whose password is "a&b=c%". I assert that isSessionValid returns false after signOff, where it used to throw, and that bo can sign on and gets a valid session. I also round-trip the property value "blue & 100%" through setProperty and getProperty. The existing wrong-password (-4008) and empty-user (-4002) assertions should still pass.